The use-case provider classes declare the Kodein binder as a raw NoArgBindingKodein. With the Kodein version the DI module now builds against, this type takes a type parameter, so these providers no longer compile. Update LegacySpotHistoryMigrationUseCaseProvider and its sibling providers so the app builds again, without changing which dependencies each use case receives.

LegacySpotHistoryMigrationUseCaseProvider implements Function1 over org.kodein.di.bindings.NoArgBindingKodein and resolves five untagged dependencies through binder.dkodein.Instance. Each lookup passes a TT(TypeReference) and a null tag, then casts to the concrete repository or settings type. This provider already calls dkodein.Instance; here the break is only in the generic signature. NoArgBindingKodein now needs a type argument, so the bare form in the supertype and in the invoke parameter fails to compile.

The provider never uses the binder's context type, so I'll use the star projection NoArgBindingKodein<*> in both places. Binding a concrete context type would tie the provider to one scope for no gain. The lookups, the null tags and the as casts all stay as they are, so resolution and the ClassCastException behaviour on a wrong binding do not change. The sibling providers (InitializeUseCaseProvider, IntersectionUseCaseProvider and others) need the same edit, and the module file moves to Kodein's Provider and Singleton bindings. A test should resolve LegacySpotHistoryMigrationUseCase from the assembled Kodein container and check that it builds with all five dependencies.